The test that a page before a given date loads between LoadingStarted and LoadingFinished is flaky. It expects a result of exactly three items, m5, m6 and m7. A background poll for the newest page, or the network's pinned m1, can change what is stored. It should pass reliably.

Right now aPageBeforeADateIsLoadedBetweenLoadingStartedAndLoadingFinished builds its graph with appGraph(server), and the poll period there is fixed at 200 ms. While the test waits for LoadingFinished, a poll for the newest page can run and store more items. The check for results.succeeded { it.items.size == 3 } then no longer finds the older page. The network's pinned message m1 also arrives through its own request, so a succeeded result can include m1 alongside m5 to m7, and that breaks the size-3 match.

I'm giving appGraph an optional pollPeriodMillis that defaults to 200, so other tests keep their behaviour. This test passes 60_000, so no newest-page poll fires while it runs. I'd rather not stub the poll out. For the order of m1, I match the succeeded result that contains m7 and subtract m1 from its eids before comparing with m5, m6, m7. That way the assertion holds whether m1 lands before or after the page. The check that LoadingStarted comes before LoadingFinished stays as it is.